The main screen talks to its view model through numbered, meaningless names: lazyLiveData2 through lazyLiveData9, plus calls such as i_aliYunSignAction, loadUserInfoAction and redemptionCodeActionAction. The view model and repository now use descriptive, request-style names, so the main screen must be brought in line with them. Until it is, the screen no longer matches its view model, and readers still have to guess which stream carries the user info or the update check. Startup loading, version checks, redemption, APK download and install, and analytics events should all behave exactly as before.

Today MainActivity starts several loads when it opens. It calls i_aliYunSignAction(false), loadUserInfoAction() and i_loadChannelAction(). It later calls i_checkUpdateVersionAction with the installed version code, and i_userRecommendFilterAction from a 500 ms timer in notHaveUpdate. In setObserver it watches lazyLiveData2 through lazyLiveData9. The Chinese comments above each observer tell you what each number means: 2 is the Aliyun sign, 3 user info, 9 channels, 4 the version update, 5 the reminder, 6 redemption, 7 download progress and 8 the install trigger.

The view model has moved to descriptive members. It now publishes the Aliyun sign through liveDataAliYunSign, and it sets isUpdate on the data before publishing so the observer can read it. MainRepository gains matching suspend functions: requestAliYunSign, requestGetUserInfo, requestChannels, requestCheckUpdateVersion, requestReminder, requestApplyRedemptionCode and requestBuryingPoint. The activity has to use these names, or it stops lining up with the view model it is typed against.

I want a pure rename at the call sites, with no change in behaviour. Each request keeps its argument and its place. requestAliYunSign(false) runs at startup, and requestAliYunSign(true) runs from downAndInstallApk when oss is null. requestCheckUpdateVersion(versionCode) sits in the same callback. requestReminder stays on the 500 ms timer. requestBuryingPoint still sends BuryingPointBody("发现页", "") when the founding tab is picked. requestApplyRedemptionCode still runs after the clipboard is cleared in the redeem dialog callback. The APK path calls downAndInstallApk(this, downLoadUrl!!, newVersionName!!) on the view model in place of downloadApk, with the same arguments. I also considered keeping the old names as aliases on the view model so the activity would not need touching. I prefer not to, because it leaves two names for every stream and the numbered ones would keep spreading.

The risky part is the observer mapping. A wrong swap would still compile, since several streams are generic LiveData. So I match each one by what its body does, not by order. The stream that feeds aliYunSign and initOSS becomes liveDataAliYunSign. The one writing the SP_USER_* keys becomes liveDataUserInfo. Channels clear and refill from liveDataChannels. The version dialog reads liveDataUpdateVersion. ReminderDialog reads liveDataReminder. The "兑换成功" message and the PAY_SUCCESS_REFRESH event hang off liveDataApplyRedemptionCode. dialog?.updateProgress reads liveDataUploadProgress, and AppUtils.installApp plus finish reads liveDataUploadSuccess. The last two names say "upload" although the comments describe a download and an install. That is unclear, but those are the names the view model exposes, so I use them as they are.

Beyond this file, other screens or fragments may still reference the old numbered names or the old action methods on MainViewModel. That needs a search across the project before building. The service interfaces behind mainService and commonService also need to declare the request* methods the repository now calls.

A test should pin down the wiring, not the names. Opening the activity should trigger the Aliyun sign request with false, the user info request and the channel request. Posting a user info value should write SP_USER_NICK_NAME and the other keys. A true redemption result should show the success message and post the refresh event. An Aliyun sign published with isUpdate true should reach initOSS with that flag. Choosing the founding tab should fire the burying-point request with "发现页".